The callback interface that screens implement to get replies from network requests is named as if it were about UI selection. Its two methods, onSelectionChanged and onOptionSelected, actually report a failed request (status code plus request code) and a successful reply (response text plus request code). Anyone reading a screen such as the CV viewer has to learn this mapping before the code makes sense. The interface and its methods should be renamed to say what they report, with behaviour unchanged everywhere.

Today the CV viewer implements SelectionListener. Its onSelectionChanged shows the "could not view CV" toast when the request code is VIEW_CV. Its onOptionSelected parses {"viewCV":[...]} and loads cvHTML into the web view. The screen also calls onSelectionChanged itself in two places: with 200 when the JSON does not parse, and with 0 when the intent carries no cvID extra. So "selection changed" really means "request failed", and "option selected" means "request succeeded". The names probably date from an unrelated use of the interface and now mislead anyone reading the code.

I'll rename the interface to RequestListener and its methods to onRequestFailed and onRequestSucceeded, keeping the parameter lists and order. Adding a second interface alongside the old one would leave two names for the same contract and a half-done migration, so a clean rename across the project is better. That means updating every implementer, including CVTargetJob, MyProfile and LinkedinActivity. It also means updating the screens' internal calls, such as the two failure calls in this viewer, and any comment that names the old methods, like CVTargetJob's note about populateForm. ApiTask and whatever else invokes the callbacks probably need the same rename; I still need to check them.

Some other files are being touched for related renames of CvSession members, such as settings becoming profile and getSession becoming getCvBuilder. This viewer only uses CvSession through its import, so it needs nothing for that. Because this is a pure rename, the checks are behavioural. A missing cvID or an unparseable reply must still produce the error toast. A well-formed reply must still render the HTML. Replies with other request codes must still be ignored. The project compiling after the rename confirms that no implementer or caller was missed.